The push message receiver flattens the "extraMap" JSON from an incoming intent into a string map with its own inline loop. That conversion is likely needed elsewhere, so this receiver should use a common parsing routine. Message handling must stay the same, including messages that carry no extras.

Today onReceive builds a HashMap, wraps String.valueOf(intent.getStringExtra("extraMap")) in a JSONObject, and walks json.keys(), putting optString of each key into the map. A JSONException is swallowed as "a message without extras", and the map stays empty. Then title and summary are put on top. I want that key-to-string flattening to live in one place, ExtensionParser.parse, which probably already exists in the project or comes alongside this. I still need to confirm that it takes a JSONObject, returns a mutable Map<String, String>, and uses optString semantics. If it returned an immutable map, the later puts would throw.

Because the map is now assigned inside the try, the catch has to assign a fresh HashMap. Otherwise extras is not definitely assigned when title and summary are added. The Iterator import then goes unused. A test should check three cases: valid extras come through as strings, missing or invalid extraMap (String.valueOf(null) gives "null") gives an empty map, and title and summary still override any same-named keys.